The function that builds the layer farm UI state is hard to read and easy to get wrong because many local names are cryptic or misleading. Several names claim quantities that the values do not hold. In the feed shop monthly summary, "qtyBought" actually holds a money amount, "vissBought" holds viss sold, and "vissConsumed" holds trays sold. The overall sales total is called "totalFSVissSold". I want the locals to say what they hold, so the finance and feed shop figures can be reviewed and changed safely. Every computed value shown to users must stay exactly the same.

Right now `buildLayerFarmUiState` takes the farms, records, sales, expenses and feed shop transactions and turns them into a `LayerFarmUiState`. The arithmetic looks right to me, but the local names fight the reader. Some are just abbreviations: `allF`, `curF`, `rawReps`, `sortedReps`, `computedReps`, `catLab` and `prevB`. Others are wrong. In the monthly finance summary, `totalLoosePointsSoldCount` holds the loose eggs parsed from the sale description, and `loosePointsTotal` is trays times `DateUtils.TRAY_SIZE` plus those loose eggs, so it is the total eggs sold. In the feed ledger, `pointsText` is the " @ price" suffix built from `pricePerViss`.

The worst confusion is in the feed shop monthly pass. `qtyBought` is the sum of expense amounts, which is money, not a quantity. `vissBought` is the viss summed over sales. `vissConsumed` is the tray count from `parseSaleDescription`. The summary passes them along as `expensesAmount`, `eggSalesViss` and `eggSalesTrays`, so the names contradict the fields they fill. In the same way, `totalFSVissSold` sums `amount` over `feedSales`, and it feeds both `currentFSBalance` and `feedShopTotalIncome`. Anyone who trusts these names could easily "fix" a correct formula into a broken one.

My plan is a pure rename inside this function. I will give each local a name that matches what it holds and what it feeds. In the feed shop pass that means bought, vissSold, traysSold and an opening balance. Overall it means a sales amount total, records instead of reps, the current farm, a category label and a price text. I considered renaming the fields of `FeedShopMonthlySummary`, `FinanceMonthSummary` or `LayerFarmUiState` too, but those are used outside this function and their names already describe the values correctly. The problem is only the locals, so I leave the public shape alone. Adding comments beside the bad names would be the other cheap option, but the names themselves are what mislead people, so I change them.

A few details need care. Some new local names match the named arguments they are passed to, such as `openingBalance = openingBalance` and `computedRecords = computedRecords`. Kotlin resolves these without trouble, since the left side is the parameter name. The new `totalEggsSold` lives inside the monthly finance lambda, so it cannot collide with the per-record `totalEggs` in the loop. While I am in the record loop I will make `totalEggs` a `val`. I still need to confirm that nothing later in that loop body reassigns it, and the compiler will tell me if something does. Every use of each renamed local has to be updated, including the ages, stats and 30-day averages that read the records list and the current farm.

Nothing outside this function should need to change. The signature and the returned state stay the same. It is still worth a quick search to make sure no caller relies on these local names through some unusual route, though as locals they should not be visible.

A test should pin the outputs so I can show nothing moved. For a fixture with several months of sales, expenses and feed shop deposits and withdrawals, `feedShopTotalIncome` should equal the sum of feed sale amounts. Each monthly `eggSalesTrays` should equal the parsed tray counts, `eggSalesViss` the summed viss, and `expensesAmount` the summed expense amounts. `openingBalance` should equal the previous month's `runningBalance`. In the finance summaries, `totalEggsCount` should equal trays times tray size plus loose eggs. A snapshot of the whole `LayerFarmUiState` taken before and after the rename would also catch any accidental swap.